A few bare numeric literals in the SDK manager make the code harder to read. The first is the mode value 0 passed when opening the "accountid" and "isFeedbackMessage" preference stores. The second is the API level 29 used to decide when the device id falls back to ANDROID_ID. These should read as the platform's named values, so their meaning is clear at a glance, with behaviour unchanged.

In SDKManager, two calls to getSharedPreferences pass a literal 0 as the mode. One is in the enter-game handling that stores the account id, and the other is in feedbackSendMessageToUnity. getDevicedId checks Build.VERSION.SDK_INT >= 29 before switching to ANDROID_ID, and only the Chinese comment notes that this is Android 10. A reader has to know that 0 means private mode and that 29 is Q. I replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.Q. Both are the platform's own constants, equal to 0 and 29, so the mode, the comparison and the branch taken stay exactly the same. Context is already used as a parameter type in getDevicedId, so the import probably exists. Building against an SDK that defines VERSION_CODES.Q is still worth a check.

This belongs to a broader cleanup that replaces magic numbers with named constants in related classes. No new constant is needed here because Android already provides them. A test would only confirm unchanged behaviour: preferences still go to the same files, and the ANDROID_ID path is taken exactly from API 29 up.